The components in this area each expose their log label and logging helpers under a different name: getFeatureName, getLogTag, getTag, getLogPrefix, log. The MRTD instruction bottom sheet should follow one shared convention for its log prefix, debug logging and held sheet reference, so logging stays consistent and readable.

Today the bottom sheet overrides getLogPrefix() as a function returning "MrtdInstructionBottomSheet". Its dismiss handler reads dialogFragment, dismisses it if it is non-null, otherwise falls back to a tag lookup. If neither exists, it calls log("Bottom sheet is dismissed"). Neighbouring components rename their various label getters (getFeatureName, getLogTag, getTag) to getLogPrefix. So the shared base probably now exposes logPrefix as a property that Kotlin classes override with val. It probably offers logDebug instead of a generic log, and holds the dialog as sheet rather than dialogFragment.

I therefore make the prefix a val override, call logDebug, and read this.sheet into a local sheet. The explicit this is not strictly needed, because in Kotlin a local's own initializer still resolves sheet to the property. The fallback order stays the same: held sheet first, then tag lookup, then the log line. I still need to check that the base class really declares sheet and logDebug with these names. A test should confirm that the primary button dismisses the held sheet and tracks Control.DismissButton. It should also check that the debug message is logged when no sheet is found.